A collision test in GameTest, with an EnemyShip1 and shots, is fragile. The enemy drifts between frames, so the test's geometry depends on how far it moves per frame. The test should check collision outcomes against fixed positions that hold whatever the frame length.

In this test an EnemyShip1 is created at (0, 100, 0) and added to game.sv alongside shots. After the first frames, the test repositions the shot far by copying the enemy's current position plus 20 in x. It does this because the enemy has moved since creation. That tracking couples the test to the enemy's velocity and to how much time one frame advances. Setting far's coordinates from enemy.p also hides what distance is actually being checked. If frame timing or the enemy's movement changes, the earlier assertions could change too: other vanishing while far survives.

I'd rather pin the enemy in place by zeroing enemy.v.y right after construction. That makes its position a known constant, and far can be placed at x = 20 directly. I'm assuming the y velocity is the only drift that matters here, which probably needs a quick check of EnemyShip1. The test should still show that other, at 20 units, is removed with the first frame while far survives. Once far is moved 20 units from the enemy, both enemy and far should be gone after one more frame.